The loading skeleton composable in AppComposables reaches its layout pieces through holder classes that have nothing to do with them. The column and row arrangements are read from a collections helper. The background shape comes from one place and the shimmer modifier from another. Recomposition goes through a generic numbered dispatch lambda. Nearby holders are being cleaned up and consolidated, so these references break easily and are hard to follow. The skeleton should use the shared arrangement, shape and shimmer definitions and restart itself directly. Its on-screen appearance and recomposition behaviour must stay exactly as they are now.

Today the skeleton builds a full-width card 75 tall. The card is clipped to the theme's clipShape and given a skeletonBackground colour over BasicShapes.rectangle, then padded by padding_12. Inside it is a column: one full-width shimmer bar padding_16 tall, a padding_16 vertical space, and a full-width row. The row holds two shimmer bars and a spacer, each weighted 1. The column's measure policy takes its vertical arrangement from CollectionsKt2.columnArrangement, and the row's takes its horizontal arrangement from CollectionsKt2.tracker. The shimmer comes from SkeletonEffects.shimmer. When the restart group ends, the scope is updated with new DispatchingLambda2(index, 12).

Nothing is visually wrong here. The trouble is where the pieces come from. A "tracker" field on a collections class standing in for a row arrangement is unclear. Other composables in the same cleanup are switching to Arrangements.top for column arrangements, for example ComposeUiUtils2, which drops LayoutCommons.columnArrangement for it. This composable should follow the same pattern. Otherwise it stays tied to helpers that are probably being trimmed. I'll point the column at Arrangements.top, the row at Arrangements.start, the background shape at Shapes.rectangle, and the three shimmer calls at ComposeHelpers5.shimmer. The argument lists stay the same: modifier, 0.0f, composer, 0, 3.

The restart lambda is the more fragile part. DispatchingLambda2 picks its body from an integer case, and case 12 happens to mean "re-invoke the loading skeleton with this index". Other files in this cleanup remove composables and numbered bodies. ReminderComposables, for instance, loses its ComposableBodies-backed static lambdas. If the case numbering in a shared dispatcher ever shifts, the scope would silently recompose the wrong thing. I'd rather give the skeleton a small dedicated restart class, LoadingSkeletonRestart, that captures index and calls back into this function. The alternative is to keep the dispatcher and pin case 12, but that keeps an index nobody can read.

The main risk is equivalence. I still need to confirm that Arrangements.top is the same vertical arrangement columnArrangement held, and that Arrangements.start matches what tracker held. If either differs, spacing inside the card changes. I also need to confirm that Shapes.rectangle is the same rectangle shape as BasicShapes.rectangle, and that ComposeHelpers5.shimmer takes the same parameters with the same defaults mask 3. The new restart class must pass index through unchanged and rebuild the call the same way case 12 did. Case 12 probably passes updated changed-flags, and I want to preserve that rather than guess.

Beyond this function, any remaining users of CollectionsKt2.columnArrangement, CollectionsKt2.tracker, SkeletonEffects.shimmer, BasicShapes.rectangle and case 12 of DispatchingLambda2 need a look. They should either move the same way or keep working. If case 12 has no other callers it can probably go from the dispatcher, but that needs checking across the project first. The rest of the composition code stays as it is: the node updaters, the key hashes and the two endNode calls that close the row and then the column.

A test should render the skeleton and check its structure. The outer card is full width and 75 tall. The top shimmer bar spans the full width at padding_16 height. The row's two bars and spacer each take a third of the width. A screenshot comparison against the current output would catch any change in arrangement or shape. A recomposition test should force the restart scope to fire, for example by invalidating it, and check that the skeleton itself is recomposed with the same index rather than some other composable.